The view-binding classes for EmployeeRankeActivity and many other activities and fragments import and apply annotations with unclear short names, ar and i, from android.support.annotation. These probably do not resolve and say nothing to the reader or to lint. The constructors and unbind() should carry the standard support annotations that state their real contracts, so the code compiles and tooling can check it.

Right now EmployeeRankeActivity_ViewBinding marks both constructors with @ar and its unbind() override with @i. Both are imported from android.support.annotation. I can't tell what those names mean, and they probably aren't real members of the support annotations package, so they are likely a compile failure or at best dead metadata. The intent is clear from what the methods do. The constructors look up views from the window's decor view or a given source view, so they must run on the main thread; that is @UiThread. unbind() clears bindings that a subclass would extend, so overrides must call through; that is @CallSuper.

I'll swap the imports and annotation uses only. The constructor lookups, the comments, and unbind()'s once-only behaviour, where a second call throws, stay as they are. The same fix has to go into every other *_ViewBinding class with the same imports, for example LiveMessageFragment, SystemMsgFragment and SelectCityActivity. A check should confirm the project compiles and that lint flags a subclass unbind() that skips super.